ListPicker carries two entry points for the same icon button: iconButton, and show, which only forwards its arguments unchanged to iconButton. The duplicate name is confusing, because "show" suggests it opens a picker when it really renders the material3 IconButton. The wanted outcome is one name, iconButton, with every caller using it. Separately, a comment in ModalBottomSheetContent names the wrong target for the header text call and should name the call the code actually makes.

Right now ModalBottomSheetContent builds the repeat-picker slot by passing the remembered ToggleAction (tab 3) to ListPicker.show, together with a sized and padded modifier, enabled=false, null colors and interaction source, ClickableModifier.iconButtonContent, and the masks 1572870 and 60. show adds no behaviour. It hands the same arguments to iconButton, which calls IconButtonKt.IconButton with a null shape. I'm deleting show instead of keeping it as a deprecated alias. Nothing would be left for the alias to do, and the ListPicker header comment already presents show/iconButton as one item, so that comment needs trimming too. The call site moves to iconButton with exactly the same arguments, so rendering and click handling should not change. I also want to grep the rest of the project for other ListPicker.show callers, because any that remain would stop compiling.

The header comment in the same file says the arguments go into TextBlock.text, but the call is TextDisplay.Text, so I'm fixing the comment to match. A test should confirm that the repeat-picker icon button still renders disabled and that its onClick is the remembered action for tab 3. A build is the real check that no show callers are left.